Fragments cancel in-flight requests and show error toasts through calls whose names, like w.a(...) and e_2.a(...), say nothing about what they do. In MayorWriteFragment and the sibling fragments, make request cancellation and error toasts readable, with the intent obvious at the call site.

In MayorWriteFragment, onResume currently calls w.a((Object) Endpoints.mayorMessagesUrl) to cancel any pending mayor-messages request. onError shows a toast via e_2.a(activity, error).show(). Both helpers have unclear names, and the (Object) cast hides what the argument means. The same two patterns recur across other fragments, such as the mayor main, likes, SelvoRix, transport-route and help-contact fragments. I want to replace them everywhere with the networking and toast libraries' own APIs: AndroidNetworking.cancel with the URL as the tag, and Toasty.error for errors. I could keep thin local wrappers, but that would only keep the indirection. Calling the library directly makes each call site say what it does.

The tags passed to cancel must be exactly the ones used when the requests are built. If w.a did more than cancel by tag, behaviour could change, so I should probably check its body first. I also need to swap the imports and drop the now-unused a.t.w and e.a.a.e_2 imports. Some files keep the a.t.w import and should be looked at. A test should confirm that resuming the fragment cancels the mayor-messages request and that an error shows an error toast with the given message.